Redundant casts clutter InternmentExtensionAction and the classes around it. Getters such as the bean's guide getter, services lists and entity-manager lookups already return the right types, yet the code still casts their results, and it casts an int size to int. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In InternmentExtensionAction the code casts the result of bean.getGuide() to ProcedureSolicitationData. It also casts bean.getServices().size() to int in two places, once in each of the item-removal paths. size() already returns int, so that cast does nothing. Since the getters probably now declare typed returns, such as a generic guide type and typed lists, the guide cast is redundant too and only produces warnings. The same pattern shows up in GuidesAction, where there are casts on error-list, speciality-list and guide elements, in CheckinGuideRule on services elements, and in InternmentExtension around em.find, which is already generic. I am dropping the casts rather than suppressing warnings. Suppression would hide real problems later.

The cast of the deleted service object to ProcedureSolicitationDetailData stays, because getDeleteService() returns Object. I still need to check that the declared return types really match. Otherwise compilation fails, or a ClassCastException moves to a different spot. CheckinGuideRule's comment relies on that exception in its catch path, and generics only move the check rather than remove it. Since nothing should behave differently, the existing tests should pass unchanged, and a clean compile is the real check.